The adapter behind the movie and series grid and the history screen's movie list has the unclear name VodSeriesListAdapter5. The name says nothing about what the class is for, so it is confusing for anyone reading the screens or tests that use it. It should get a name that plainly describes it as the movie and series list adapter. Its behaviour stays as it is.

The adapter class in io.nn.neun drives the movie/series grid in MovieSeriesListFragment and the VOD list in UniversalSearchHistoryLiveActivity. MovieSeriesActivity and the history activity both implement its OnItemActionListener. The trailing "5" in its name has no clear meaning, and the name does not match the screens it serves. I am renaming the class to MovieSeriesListAdapter so it matches MovieSeriesActivity and MovieSeriesListFragment. This is a pure rename: the constructor signature and the nested OnItemActionListener stay as they are. The TAG constant already reads "VodSeriesListAdapter", and I leave it alone so log output does not change.

Because the class is renamed, every reference has to follow. That means the imports, the field types vodAdapter and adapter, the constructor calls, and the implements clauses in both activities. In ChannelAndVodListsTest that is the import and the two local variables typed from history.vodAdapter and movies.currentFragment.adapter. The test assertions need no change. They still check the movie row's name and that the long-click popupWindow shows, which is enough to confirm the renamed adapter is still wired in and behaves the same. Any other users of the old name in the project still need a search, or the build will catch them.